On this question screen, finishing a question can go wrong in a few ways. If I answer while the audience or phone joker is still showing, the 30-second clock and the ticking sound start again during the reveal, and the timeout can later throw me back to the main menu. I can tap the choice I picked a second time. A timeout leaves the dead question on the back stack. After Back, the delayed reveal still opens the next screen, and the sounds are never freed. An answer should end the question cleanly, and leaving the screen should stop everything it started.

Right now `mct` is a local `CountDownTimer` in `onCreate`, set to 30000 ms with 1000 ms ticks. Its `onFinish` starts the ".MainMenu" intent but leaves this activity alive. The audience and phone jokers cancel `mct`, pause `tiktak`, and post a fresh `new Handler().postDelayed` runnable. After the delay that runnable restores the buttons and calls `mct.start()` and `tiktak.start()` with no conditions. Each choice click calls its `Picker*` method, plays `picked`, cancels `mct` and stops `tiktak`. Every `Picker*` makes the other three choices unclickable but not the one that was tapped. The picker then posts another anonymous-handler delay into the reveal methods, and those post one more delay before starting the next activity. Nothing overrides `onDestroy`.

So the bugs come from state the delayed steps never check. A joker runnable that was posted before the answer still fires after it, and it restarts the clock and the tick in the middle of the reveal. If that restarted clock runs out, the player lands on the main menu no matter what they answered. A joker tapped after answering also runs its whole pause-and-restore sequence again. The picked choice stays clickable, so a second tap replays its picker and queues a second reveal. Because every delay uses a throwaway `Handler`, nothing can cancel those delays, and a Back press during the reveal still launches the next screen from a dead activity.

My plan is to keep one `answered` flag that every answer click sets. Both jokers return early when it is set, and the joker runnables restart `mct` and `tiktak` only while it is still false. The buttons are still restored either way, which does no harm. I also lift `mct` into a field so `onDestroy` can reach it, and I route every delay through a single `handler` field. That lets `removeCallbacksAndMessages(null)` drop all pending steps in one call. I could instead check `isFinishing()` inside each runnable, but that spreads the same guard over about a dozen places and still leaves work queued. Every `Picker*` also locks its own view, so all four choices go dead on the first tap. `onFinish` calls `finish()` after starting the menu, so a timed-out question is not left behind.

I put the cleanup in `onDestroy`: cancel `mct`, clear the handler, and release `picked`, `wrong`, `tiktak`, `tiktak2`, `halfsound`, `ringing` and `audiencesound`. The answer sound `correct` needs care, because it may still be playing as the next screen opens. Releasing it at once would cut that sound off. So if it is playing I set `release` as its completion listener, and otherwise I release it right away. I add a null check because it is probably created only in the reveal paths. I chose `onDestroy` over `onPause` because pausing should not cancel a reveal that is in progress.

The other question screens have the same timer, joker and handler pattern, so they get the same fields, guards and `finish()` on timeout. The half-joker handler is not covered by the `answered` guard here. It probably does no harm because it does not restart the clock, but it still needs a look.

Tests should pin down a few cases. Answering during a joker's delay must not restart the clock or the tick, and no main-menu jump should follow. A joker tapped after an answer must do nothing. Two taps on the same choice must give exactly one reveal and one next screen. A timeout must finish this activity. Pressing Back during a reveal must launch nothing afterwards, and the players must be released without cutting off a `correct` sound that is still playing.